In MainActivity, the bottom navigation's label mode is set with the bare number 1. A comment is the only thing explaining that this means labels on every item. The call should state that mode by name, so the code explains itself and cannot quietly drift if someone edits the number.

Right now MainActivity calls bottomNavigationView.setLabelVisibilityMode(1). A comment beside it explains that 1 is the labeled mode, where text shows on every item and not only the selected one. The behaviour is what we want. The problem is readability: the number means nothing without the comment. The same cleanup is going through other files, where literal resource ids, share platform strings and media type numbers become named references. This spot should match.

I will pass BottomNavigationView.LABEL_VISIBILITY_LABELED and keep a shorter comment that says what the labeled mode does. I need to confirm that this constant's value is 1 in the material library version we depend on. If it is, runtime behaviour does not change. The icon tint, the text appearances and the selection listener stay as they are. No new test is needed beyond a check that every tab still shows its label when it is not selected.